The bundle lookup still depends on the old callback layer. It reports through a casted CallbackSource.ResultListener and reads the legacy bundle and channel model classes. The rest of the pricing and bookmark code is moving to RxJava SingleEmitter callbacks and to the Phoenix bundle and channel models. The bundle response handler should deliver its list of KalturaBundleData through the emitter, on both success and error. It should map bundles from the Phoenix bundle payload with the same fields and purchase-type rules as today. That way callers that create a Single can consume bundle results without the old async library.

Today BundleResponseHandler takes the callback from its task as an async.core.ResponseCallback and casts it to CallbackSource.ResultListener before calling onResult. It does this in onError, where it delivers an empty list, and at the end of onSuccess. onSuccess casts the response to BundleResponse and its result to BundlePage. It then walks the raw objects list as Bundle instances and copies the id, name, start date, price details id and the other fields into a KalturaBundleData. The purchase type comes from productPolicy.fullLifeCycle, and there is one KalturaChannel per ChannelInfo.

The task now holds a SingleEmitter. BundleFetchTask's callback field and constructor are changing to SingleEmitter, and BundleService's fetchBundles and getBundles take a SingleEmitter. Because of this the handler's declared local type no longer compiles, and the ResultListener cast would fail at runtime. The bundle models are also moving. BundleResponse now lives in app.phoenix.model.bundle, and the payload type there exposes the bundle list as bundles, a List of the Phoenix bundle type. That type carries policy and a List of ChannelItem.

I could wrap the emitter in an adapter that keeps the old ResultListener shape. That would leave a dependency on the library we are removing, so I'll keep the existing structure and retype it instead. The callback local becomes SingleEmitter, and both delivery points call onSuccess(list). The error path keeps its current behaviour: it reports success with an empty list rather than calling onError. The class comment promises that the callback is always invoked, and BundleFetchTask.onError follows the same convention. The casts become BundlePayload and List<PhoenixBundle>, the policy read moves from productPolicy to policy, and the channel loop iterates ChannelItem.

The edge cases stay as they are. A null response or null result leaves bundlePage null and an empty list goes out. A null objects list also gives an empty list. Null bundles are skipped. A bundle without a policy leaves the purchase type unset. The channel loop still does not null-check its entries, so a null channel would throw, and the unchecked cast means a foreign element type would throw ClassCastException inside the loop. I'm only migrating types here, so I won't change that behaviour. One thing to note: the payload now declares its list generically as List<PhoenixBundle>, which makes the raw local and the cast redundant, but harmless.

Other code has to move in step. BundleFetchTask, BundleService and the bookmark service are already going to SingleEmitter, and whoever calls getBundles probably needs to build the emitter through Single.create. That call site still needs a look. The imports drop the four app.tv.client.lib bundle and channel classes and CallbackSource. They add SingleEmitter, the payload, PhoenixBundle and ChannelItem, plus java.util.List.

A test should pin a few things down. A response with two bundles, one with a policy and channels and one without, yields two KalturaBundleData through onSuccess, with the right ids, channel ids and purchase type, and with the purchase type unset for the second. A null response, a null result and the onError path each yield exactly one onSuccess with an empty list. A null bundle entry is skipped.